In the article list, when loading a further page fails (a bad response or a network error), the list still behaves as if that page loaded. Later pulls then skip it, so articles go missing. A failed load of a later page should leave the list ready to retry that same page.

Judging by the new check, ptrListView's tag tracks the page number the list is on, and a fetch is made for some pageNumber. When Quicker.somethingHappened returns true for the response, or onError fires, the code only calls updateHeadFooterInfo (after super.onError, in the onError case) so the spinner stops. Nothing undoes the tag. If the tag was moved forward before the request (which I probably need to confirm), a failed load of page N leaves the tag at N, and the next pull asks for N+1.

My fix is to roll the tag back to pageNumber - 1 in both failure paths, before updateHeadFooterInfo so the footer shows the corrected state. I only roll back when pageNumber > 0, because page 0 has nothing to step back to. I also only roll back when the tag still equals pageNumber, so a newer request that has already moved the tag is not undone. The tag is cast to int, so I need to check that it is never null here. A test should fail page 1 and then check that the next load asks for page 1 again, once for the bad-response path and once for the onError path.